The movie-dialogues fetch task reports back through a callback interface with generic, numbered names: DetailCallback with onSuccess4 and onError4. From those names nobody can tell which task the callbacks belong to, and the implementing activities and the test double mix them up with other numbered callbacks. The interface and both of its methods should get names that say they deliver a movie's dialogues or a failure to load them. Behaviour must not change.

Today MovieDialoguesTask holds a public DetailCallback listener. After the request it calls onSuccess4 with the body when the body is non-empty, and onError4 with the collected errors otherwise. Both calls pass page -1 and the SelectedItem model. The "4" suffix is unclear. It probably only separates these methods from onSuccess2 and similar methods on other tasks, which matters because classes such as SongListActivity and the test's Reply implement several callback interfaces at once. I am renaming the interface to MovieDialoguesCallback and its methods to onMovieDialoguesLoaded and onMovieDialoguesError. That follows the pattern other tasks already use, such as onCategoryListLoaded/onCategoryListError and onFeedLoaded/onFeedError. Signatures stay identical, and the non-empty-body check and the -1 page stay as they are.

Because it is a rename, every implementer has to move with it or compilation fails. That means SongListActivity, InfoScrollingActivity, DialoguesActivity and the Reply class in NetworkTasksTest, including their @Override methods. The class Javadoc and comments that mention onSuccess4 also need updating so they do not go stale. I should still check the project for any other reference to DetailCallback or onSuccess4/onError4. The existing test double only needs the new interface and method names. It should keep pinning down that a non-empty body reaches the success method and an empty one reaches the error method, both with -1.